VipCardAdapter loads the store logo and the card background through unclear names (`g_2.b(...)` followed by a chain of bare `.a(...)` calls). Nobody can tell from the code which step is the URL, the transform, the placeholder, the cache policy or the target view. I want these calls written against the normal Glide API, with the same images and the same options as today.

Today `onBindViewHolder` has two branches for the store logo. If `store_logo` is empty, it sets an avatar drawable built by `AvatarDrawables.createAvatar`. Otherwise it runs the `g_2.b(context)` chain with five overloaded `.a(...)` calls. By argument type, those are the logo URL, a `CornerTransformation`, the same avatar as a placeholder, `DiskCacheStrategy.NONE`, and `holder.storeLogo` as the target. The card background chain takes `card_img`, `DiskCacheStrategy.NONE` and `holder.cardBackground`. The overloads depend on argument type alone, so anyone reading or changing the code can easily get one wrong. I'll switch the import to `Glide` and name each step explicitly: `with`, `load`, `transform`, `placeholder`, `diskCacheStrategy` and `into`. I'll keep the current order and arguments so behaviour stays as it is.

The other adapters need the same rewrite. Coupon, store search and speaker still use `g_2`. In the speaker adapter, the `.b(drawable)` call is the error image. Several adapters already call `Glide.with` but still have a stray `.a(...)` placeholder that should become `placeholder`. A test should check three things: an empty logo shows the avatar, a non-empty logo loads with the corner transform, the avatar placeholder and no disk cache, and the background loads from `card_img` with no disk cache.